The shared UI helpers are called in inconsistent ways across feature modules. Some fragments convert dp with a two-argument top-level call while others use an extension on Context. The string helper that upper-cases the first character has a name that no longer matches the common extensions. SpaceItemDecoration is built with several different parameter names for the same edges. The About Program screen still uses the old string helper and the old dp call style. I want it on the unified helper API so it compiles against the consolidated common and coreui utilities and looks the same as its sibling fragments.

In AboutProgramFragment, dp values are computed with `dpToPx(requireContext(), 16f)`. This happens both for the SpaceItemDecoration wrapped around each ProfileTextUi cell and for the shared `spaceItemDecoration` in the loyalty program block. Level names such as the current status type and the classic, gold and platinum condition levels are lowercased and then passed through `firstCharTitleCase()`. The common extensions are being consolidated. The dp conversion now goes through the Context receiver form, `requireContext().dpToPx(...)`. The title-case helper is now `capitalizeFirst`, imported from `com.melletro.common.ui.extentions`. Call sites that keep the old names stop resolving, so this file has to follow along with MilesFragment and the others.

The edit is mechanical. I swap the import. I rewrite the two dp calls to the receiver form and leave the 16f/16F values untouched. I replace every `firstCharTitleCase()` call, including the null-safe `?.` chains on `classicCondition`, `gold` and `platinum`, and I keep the `?: ""` fallbacks. Both SpaceItemDecoration calls here pass the value positionally. Other files are renaming named arguments like `space`, `size` and `height` to `top`, and `start`/`end` or `l`/`r` to `left`/`right`. So I need to check whether the first positional parameter of the consolidated constructor is still the one these cells relied on. If it isn't, a named `top =` would be the explicit choice. For now I leave the positional form and flag it for a look.

A test or screenshot check should confirm that behaviour stays the same. The status text should still show, for example, "Gold" formatted into `profile_about_program_status`. A missing level should still give an empty title. Item spacing should still come out at 16dp. It's also worth checking that `capitalizeFirst` handles an empty string the same way the old helper did, because `orEmpty()` can feed it one.